In the red packet list adapter, the confirmation dialogs for accepting and refusing a red packet are held in local variables named upVersionDialog. The name looks copied from a version-upgrade prompt and misleads anyone reading the accept and refuse handlers, who may think an update check is involved. Please give these dialog variables a name that matches their real role, in both the accept and the refuse click handlers. Nothing the user sees should change: the wording, the buttons, the outside-touch setting, the 1111 and 1112 messages and the "no more tips" preference stay as they are.

Today the accept path builds a LikeIOSDialog with the 20% handling-fee warning and the buttons "确定", "取消" and "不再提示". It turns off cancel-on-outside-touch, shows the dialog, and then attaches right and left click listeners. The right listener calls SharePreUtil.getInstance().setShouxufeiTipsNoMore(true) before continuing, and the comments say both buttons end in the same 1111 message. The refuse path builds a second dialog asking the user to confirm refusal, with "狠心拒绝" and "取消", and posts 1112 only from its left button. Both locals are called upVersionDialog, which has nothing to do with red packets.

The fix is purely a naming one. Each dialog lives only inside its own anonymous onClick, so a short neutral name like dialog fits both without a clash. It reads clearly next to the nearby comments about "the refuse dialog" and the buttons. I considered names such as acceptDialog and refuseDialog. They would say a little more, but since each variable already sits inside a clearly scoped handler, a single plain name keeps the two handlers parallel. Pulling the dialog setup into a shared helper is a larger refactor than this naming problem needs.

I have to rename every use inside each handler: the constructor assignment, setCanceledOnTouchOutside, show, and the listener registrations. The anonymous listener bodies do not refer to the dialog variable in the lines I'm touching, so they need no edits. I'll check the rest of the file for any leftover upVersionDialog reference so it still compiles. I'll also check that no outer field with the new name gets shadowed in a confusing way.

Behaviour should not change at all, so there is no new logic to test. A sanity check is enough: tapping accept still shows the fee dialog, the right button still stores the no-more-tips preference, the left button accepts without storing it, and tapping refuse still sends 1112 only from "狠心拒绝".